The start screen reacts to a hidden debug strip that opens every rule. It also draws the debug menu's labels in every build, so players of a release build can see them and trigger them. Both should work only in debug builds. Release players should see a normal start screen with nothing debug-only on it.

Today StartScene puts the result of GameContext.dataStore.activate(2) straight into pressed. When that returns true, the scene sets itself pending and shows dialog 2. The comment I am adding calls this the debug strip that opens every rule. Separately, the draw path calls DebugMenu.drawLabels() on every frame of that state, with no condition. Nothing ties either of these to the kind of build. The project already has a build-level switch, DebugLog.enabled, so I will gate both spots on it rather than adding another flag or removing the feature outright.

For the input, I put DebugLog.enabled first in the && so the hit test is not even asked in a release build. For the draw, I wrap the drawLabels call in the same check. The sprite draw before it and the networkClient overlay after it stay as they are. StartScene needs an import of DebugLog. A test should pin down that in a non-debug build, touching area 2 does not show dialog 2 or set the scene pending, and that the labels are not drawn. In a debug build, both should still behave as they do now.